The order-entrust list screen configures and drives its list adapter through one-letter calls such as a, b, u, h, s and r. Nobody can tell from reading the code which call binds the list, turns on paging, shows the empty layout, or marks a page as the last one. Paging bugs are hard to review or fix as a result. The same calls appear on the other list screens. The screen should use the adapter's readable, documented method names, and its behaviour must stay the same: paging, the empty view, the load animation and end-of-data handling.

Today the screen builds its RecyclerView in two places, and both run the same setup sequence on the BaseQuickAdapter: a(recyclerView), b(true), u(), b() and h(R.layout.layout_view_empty). It then sets a RequestLoadMoreListener. When a page of entrusts comes back, the result handler calls a(entrusts) on a reset, s() when the page holds fewer than 10 rows, and, on a load-more, r() otherwise. The single-letter names carry no meaning, and they probably do not match the public API of the adapter library the project builds against. The readable names are the ones anyone maintaining this screen will look up.

Each call needs to map to its named counterpart. The tricky part is that a and b are overloaded, so I have to map them by argument type and not by name. a with a RecyclerView is bindToRecyclerView, and a with the list is setNewData. b(true) is setEnableLoadMore(true), and the bare b() is openLoadAnimation. u() becomes disableLoadMoreIfNotFullPage and h(layout) becomes setEmptyView. s() becomes loadMoreEnd and r() becomes loadMoreComplete. I keep the existing order because it probably matters for the adapter's internal state: bind first, then enable load-more, then disable it when the first page does not fill the screen, then the animation, then the empty view. I do not wrap these calls in a shared helper, even though the identical five-call block appears twice in this file and again on other screens. That would be a refactor on top of a rename, and it would make the behaviour harder to compare with before.

The branching logic stays exactly as it is. On a reset with rows, the handler appends to entrusts, hands the list to setNewData, notifies, and calls loadMoreEnd when fewer than 10 rows came back. On a load-more with rows, it notifies and then calls loadMoreEnd when 10 > size and loadMoreComplete otherwise. When the response is empty, it notifies and calls loadMoreEnd only if it is not a reset. The comments tying the 10-row threshold to the request page size stay as well.

The same renaming applies to SpecialVechicleListInfoActivity, ShippingNoteInfoListActivity, MyTaskListActivity and BillInfoListActivity, which use the identical pattern. Other list screens probably do too, and I still need to search the project for any remaining one-letter adapter calls. Missing one would leave a call site that no longer resolves.

To test this, I would open the screen with no entrusts and confirm the empty layout appears. A first page of exactly 10 rows should leave load-more active. A follow-up page of fewer than 10 rows should end loading and show the end state. An empty load-more response should end loading too. A refresh should replace the list and still end paging when it returns fewer than 10 rows. The load animation should still play on both setup paths.